The transfer-limits item binding, along with several sibling view bindings, implements ViewBinding but never keeps the view it was bound from, so it cannot hand that view back. Callers have to hold the inflated root themselves. Each binding should return its own root through the standard ViewBinding accessor, so it can be used like any other binding when adding, removing or reusing item views.

Today ViewTransferLimitsItemBinding stores only its child views: arrowIcon, amountLabel, amountValue, container, icon, status, subtitle and title. The class comment says it does not keep the root view, so callers must hold it themselves. The static bind method already has rootView in hand while it looks up each child by ID, but it drops it when it builds the binding. The cause is simply that the constructor takes no root and nothing keeps it. I'll add a final rootView field, make it the first constructor parameter, and have getRoot return it. The sibling bindings (picker box, general info, checkbox, select-item navigation, deletable document, pending auth info) get the same treatment so they all behave alike. Any caller that does not go through bind probably uses the old constructor signature and needs a look.

Putting the root first keeps bind's argument order clear. That matters because several parameters share the MaterialTextView type, so a swap would compile but bind the wrong view. The missing-ID path is unchanged and still reaches only through a break. A test should bind a real inflated layout and check that getRoot returns that same view, and that each child field is still the right view.